The loading-dialog helper is named DialogUtil2, which says nothing about what it does and suggests a leftover second copy. Callers across registration, password recovery, profile and settings screens should use a helper whose name clearly says it builds loading dialogs, so the code reads plainly.

Many screens, RegisterTwoActivity among them, build their progress popup through DialogUtil2.createDialog(context). They store the result in a field, set page_loading_layout as its content or just show it, and let a handler dismiss it later. The numeric suffix hides the purpose. I want it renamed to a descriptive name and not wrapped in a second class, because a wrapper would leave two entry points alive. Only the class name changes. createDialog keeps its signature, so every caller swaps the import and the call site and nothing else.

What else has to change: every user of the old class. That covers activities, the fragment MoreActivity, and AsyncTask helpers such as UpdateNicknameTask and AngleServiceSubmitTask. Any file still importing the old name stops compiling, and I still need to search the whole project for stragglers. No behavior should shift. The main test is a clean build, plus a quick check that a loading screen still shows and dismisses.